A few local names in CategoryListActivity do not describe what they hold, which makes two observers harder to read. The response tag is held in a variable called `obj`. The last visible row position is held in `lastCompletelyVisibleItemPosition`, although it comes from `findLastVisibleItemPosition`. Both should be renamed to match their contents, and behaviour must stay exactly the same.

In the list observer, the response tag is read into `obj`. The code checks that it is a non-null String, casts it to `bookId` and compares it with the selected `MatchIndex`. Naming it `tag` says where it comes from. In the scroll handling, the variable called `lastCompletelyVisibleItemPosition` is assigned from `findLastVisibleItemPosition()`, not `findLastCompletelyVisibleItemPosition()`. A reader could believe the button toggles on the last fully visible row, when it uses the last partly visible one. I am renaming it to `lastVisibleItemPosition` rather than switching the call, because a different call would change when `saiqianIcon` shows and hides, and this is meant to be a pure rename. The same cleanup is happening in other classes.

The renames touch nothing else. The null/instanceof guard, the bookId comparison and the strict `highlightPosition<lastVisibleItemPosition` comparison all stay as they are. The stray `findFirstVisibleItemPosition()` call, whose result is unused, also stays. Existing tests should pass unchanged. Any useful check is that the icon hides only when the highlight row is strictly above the last visible position, and that a stale tag still gets ignored.